The enum that says whether the time picker runs in 24-hour or 12-hour mode is named ColorScheme5. Nothing in that name points to clock format, so readers mistake it for a theming type. It should carry a name that describes what it holds, so the picker code can be read and changed without confusion.

In the default branch of ViewAndContentLambda, the code casts `this.factory` to ColorScheme5 and compares it with ColorScheme5.HOUR_24. A comment there says HOUR_24 decides whether the picked index is matched against hourItems or minuteItems. That check is about time format and has nothing to do with colour. The fix is a rename of the type to TimeFormat. Behaviour does not change: the cast, the HOUR_24 comparison and the index lookup stay as they are. I keep the local variable name `colorScheme5` for now, because renaming locals is separate cleanup.

The rename must be applied wherever the type appears. That includes the fields and constructor parameters in ComposableContentLambda, AddressPanelContent and TimeRangeComposable, and probably the TimePickerWheel signature too. If any call site still uses the old name, the build fails, so a clean compile is most of the check. A test should confirm that the HOUR_24 path still resolves the index against hourItems and that other formats still resolve it against minuteItems.